The tutorial page shown by the help screen offers no working way back: its 閉じる (close) link just tries to open a page inside the WebView, so the user stays stuck on the tutorial. Tapping that link should return to the previous screen. Other links inside the help pages should keep loading as before.

HowToUseFragment builds a bare WebView and loads html/<name>/<name>.html from the assets, with no WebViewClient set. The tutorial page's only way out is its close link pointing at close.html, so that link goes nowhere useful. I'll attach a WebViewClient whose shouldOverrideUrlLoading returns false for every URL that does not contain "close.html", so ordinary navigation is untouched. For the close link it calls getParentFragmentManager().popBackStack() and returns true. Popping the back stack fits better than opening TopFragment again, because the help screen was pushed from the top screen and going back restores that same state. Matching on the file name rather than the full URL keeps this independent of the tutorial or guideline folder.

In TopFragmentTest, after the tutorial opens, the test should check two things on the WebViewClient. An ordinary asset URL such as other.html must return false. The close.html URL must return true, and after idling the current fragment must be TopFragment again.